Several local variables in ConversationActivity have names that don't match what they hold. The contact taken from the first conversation participant is called `speedContact`, even though nothing about it relates to speed. The clipboard data in `handleText` is an abbreviated `cdata`. Related variables elsewhere in the activity have the same problem. These names mislead anyone reading the suggestion-sending and copy-to-clipboard code. They should describe their contents, and behaviour should stay exactly the same.

In the suggestion-sending path, the code takes the first entry of `participants`, looks it up through `dataStore.getContact`, and waits until that contact's `exists` is `TriState.YES`. It then hands the contact's `capabilities` to `ContactSuggestion.buildMessage`. The URI and contact are stored as `speedUri` and `speedContact`. The surrounding comments already talk about "the first participant" and "this participant's contact", so the names work against the comments. A reader could easily assume some speed-dial concept is involved. I'll rename them to `participantUri` and `participantContact`, matching the comments' wording. In `handleText`, `cdata` becomes `clipData`, which reads naturally next to `ClipData.newPlainText` and `UiUtils.copyToClipboard`.

This is a pure rename inside local scopes, so the logic, the `sent` guard, the return values, and the logged warning all stay untouched. I'm not extracting a helper or restructuring the branch, because that would mix behaviour-risky edits into a readability cleanup. The same pass also renames `contact2OpsVal` to `contactOpt` and `highPriorityR` to `requestPriority`. I need to update every use of each renamed variable, such as the `bbmdScreenshotAttemptRejected` argument and the `priority(...)` and `sendTimedText` call sites that take `highPriorityR`, so nothing still refers to an old name. The compiler will catch any misses. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.